The application class exposes its process-wide context as a static field with an unclear name, `AppContext_2`. Nothing about the name says what the field holds or why it carries a numeric suffix. It is read across many classes: the IM notification callback, the link-adding screen, the application class itself, and others. Every reader has to look up what it is before they can trust it. The field should have a name that says it holds the application context, and every caller should use that name. Behaviour must not change. Notification taps must still open the same web view, calendar, resource and counselling-record screens.

In `IMPendingIntentCallbackImpl`, each routing helper aims the outgoing intent with `intent.setClass(AppContext.AppContext_2, ...)`. That covers the two web view branches for URLs containing "http" (with and without a token) and the odd/double/plain activity helpers for the calendar, `ZiYuanDDActivity` and the two counselling-record activities, while the workbench scheme call through `IComeURLSchemeService.iComeURLSchemeServiceV1` takes the field directly as an argument rather than through `setClass`. The field is set in `AppContext.onCreate` from `getApplicationContext()`, and only when `SessionWrapper.isMainProcess` is true. `getContext()` returns the same value. So the field really is the application context, and only the name is misleading.

I'm renaming the field to `applicationContext` and updating every reference. I considered routing callers through the existing `getContext()` accessor and making the field private. That would be a larger behavioural surface to review, and it would mix an encapsulation change into what should be a pure rename. Keeping a public static field with a clear name keeps this step mechanical. The new name does match the Android method it is assigned from, but since it is a static field read as `AppContext.applicationContext`, the two should not get confused.

Because the field is public, every user has to move in the same change or the build breaks. Inside `AppContext` that means the assignment in `onCreate`, `getContext()`, `AsynchronousRegistration`, `setVersionCode`, `initMobclick` and `getYunOss`. Outside it, that means this callback class, `AddLinkActivity`'s toasts, and probably more sites. A project-wide search for `AppContext_2` should come back empty afterwards. I also need to check for string-based access such as reflection or resource names, though none is expected. One edge case stays as it was: in non-main processes the field is never assigned. Callers here that run outside the main process would still see null, and the rename does not change that.

There is no new logic to test. Compilation is the main guard. A quick manual check should confirm that tapping an IM notification with a "SCHEDULE_HOMEPAGE" URL still opens `CalendarActivity`, that a "RESOURCE" URL still opens `ZiYuanDDActivity`, and that an "http" URL containing "token" still reaches `WebViewActivity` with the tokenized url extra. That shows the intents resolve against the same context as before.